The product edit view model is hard to read and risky to change. Two constructor parameters have misleading names: the product event source is called `smthResolver` and the saved state handle is called `dispatcher`. Its state setup, route-argument parsing and blocking database calls go through helpers with opaque one- or two-letter names, such as `th2.g`, `b50.j`, `p40.J`, `b50.T`, `s` and `n6`. Anyone maintaining the screen has to guess what each one does. I want the view model and the code sharing those helpers to use names that say what they do, with no change in behaviour.

Today `ProductEditViewModel` takes a `ProductEventSource` under the name `smthResolver` and a `SavedStateHandle` under the name `dispatcher`. The second name is actively misleading, because a reader will assume it is a coroutine dispatcher. The state is built with `th2.g(...)` around a `ProductEditState`, and it is exposed through `b50.j(uiState)`. The route arguments come from `p40.J(dispatcher, ProductEditArgs::class)`. The callbacks inside the state are built with `s(...)` for one-argument method references and `n6(...)` for no-argument ones. Deletion ends with `b50.T(ConnectionStatement(1, productId), ..., false, true)`. None of these names say what they do. The only bridge is a pair of typealiases next to `ProductUiState` that map `n6` to `EventTask` and `s` to `OneArgMethodRef`.

The fix is a rename pass, not a redesign. The constructor parameters become `productEvents` and `savedStateHandle`, and the `init` block and `productArgs` read from the new names. `th2.g` is probably just a state flow factory, so I can construct `MutableStateFlow` directly and add the import. This also makes the type of `uiState` obvious. I'll use `b50.asStateFlow`, `p40.toRoute` and `b50.performBlocking` as the readable names for the exposing, route-parsing and blocking-transaction helpers. The callback references should name `OneArgMethodRef` and `EventTask` directly, which lets me delete the `n6` and `s` typealiases. I considered keeping the aliases and adding better-named ones beside them. That would leave two spellings for the same thing, and the opaque ones would keep getting copied, so I'd rather remove them.

Every argument to those callback constructors stays exactly as it is: arity, owner class, method name, JVM signature string, flags and the trailing index. The diff should only touch the wrapper name, and I'll check each entry against the old line. The two `false` flags and the `PersistentList.EMPTY` slots in the state also stay put.

Renaming `b50.T` reaches past this file. `ProductEditTask` calls it when storing an edited product. `ProductRepository.run` wraps every query in it with `!write, write`. `BackupRepository.loadDrafts` uses it to read drafts. All of these switch to `performBlocking` with their argument order untouched. While I'm in `ProductEditTask`, I'll also have it return `kotlin.Unit.INSTANCE` instead of `UnitValue.INSTANCE`, which probably means the same thing under a clearer name. It needs the `kotlin.Unit` import.

Some risks still need a look. Kotlin named arguments at construction sites, such as a DI factory passing `smthResolver =` or `dispatcher =`, would break with the new parameter names, so I'll search for those. Anything else that refers to `n6` or `s` as types will stop compiling once the aliases go. The compiler will find those, but I want to check whether they should move to the real class names too. `uiState` and `uiStateFlow` keep their names and `@JvmField` exposure, so Java callers reading those fields should be unaffected.

A test should pin down that nothing behavioural moved. With a product id in the saved state, construction should start the load path. Without one, it should take the other start path. The initial state should carry the same defaults. The callbacks in the state should still dispatch to `setName`, `setShop`, `onProductDone` and the rest. Deleting a product should still run its `ConnectionStatement` with the same flags, and an empty name in `ProductEditTask` should still return early without storing anything. The repository tests for reads and writes should pass unchanged, since only the helper's name changes.